The rename dialog's confirm button runs its own inline name check. It rejects empty or unchanged names and otherwise reports the chosen name and closes. The same check belongs to the shared click dispatcher, case 12. That dispatcher is now in the build, so the dialog should use it and the logic lives in one place.

Right now ChooserDialog's rightButton listener casts titleView to TextInputEditText and trims the text. It sets an error of "File name cannot be empty" or "File name cannot be same" when the name is blank or equals originalName. Otherwise it invokes onNameChosen and dismisses. The comment says this copy only exists until ClickHandler2 is in the build. The settings screen is also replacing its inline blocks with shared listeners, so I can now wire the button as ClickHandler2(this, 12) and drop the duplicate. I'd rather point at the dispatcher than keep a local copy, because two copies of the validation would drift.

ClickHandler2 still needs a look to confirm that case 12 reproduces this exactly. It must trim first, show both error texts on the same input, compare against originalName, and call onNameChosen before dismiss. That probably means it needs access to originalName, the binding and the callback. A test should pin down both error cases. It should also check that a whitespace-only name counts as empty, and that a valid new name reaches the callback exactly once and closes the sheet.